In the Asocijacije round, the final screen is scheduled a moment after the round ends. If the player leaves the app during that moment, the screen is handled badly. It should be held back while the round is off screen and appear once the player returns.

When the round ends, the answer handler creates a new local Handler and posts gameFinish about a second later. Because nothing keeps that Handler, nothing can cancel the post. It can therefore fire after onPause or onStop and try to put the final fragment into frameHolder while the activity is in the background. The fix is to post through the activity's shared handler field, which onPause can clear. I still need to confirm that onPause actually removes its callbacks.

Once the post is dropped, the final screen has to come back in onResume. I re-post gameFinish with the same delay, but only when the round is over (pokaziSve, or greskaKonacno<=0) and frameHolder holds no fragment yet. That check stops a second final screen from appearing if the first one was already shown. I prefer this to commitAllowingStateLoss, which would just show the screen while nobody is looking. I should also check that every way of ending the round sets pokaziSve or greskaKonacno, so resume can tell the round is finished. A test should solve the final answer, pause and stop, wait, and assert there is no slide. It should then restart and resume and assert that GameAsocijacijeFinal appears.